On the PDF-to-Word conversion screen, tapping 扫描件 and then 微信 should show the WeChat page. Instead, registering that page with EventBus throws. It always throws on Android, and sometimes in JVM tests depending on method order. The WeChat tab needs to open reliably.

ChangeFromWxFragment overrides messageEventBusMain(MessageEvent) and puts its own @Subscribe(threadMode = ThreadMode.MAIN) annotation on the override. The base class probably already declares messageEventBusMain as a subscriber. When EventBus scans the class hierarchy at registration, it finds the subscriber method through both the subclass and the base. That makes registration throw, so the fragment fails when the WeChat tab comes up. Under the JVM this only happens when the base's methods are listed in a certain order, which is why it seemed intermittent in tests.

The fix is to drop the annotation from the override, along with the now-unused Subscribe and ThreadMode imports. EventBus still calls the override through the base's subscription by normal virtual dispatch, so the code == 5 handling keeps running. I'd still check that the base's annotation uses ThreadMode.MAIN. Other fragments that re-annotate the same override probably need the same fix. A test should open the conversion page, tap txt_carm, then txt_wx, and assert that the pager's current item is PAGE_WX and the WeChat fragment's view is shown.